When the host starts the program, the application only hands its context to one analytics helper. Nothing starts the central service router or its services, the router never hears of the game's activity coming and going or of network changes, and the shared holder of the game's current activity stays empty. Code that runs later, such as ads starting on the game's activity, needs that activity. The application should start the router and its services up front, keep it informed of activity lifecycle and connectivity, and track the game's current activity.

Today GameApplication.onCreate does one thing: it calls com.appsflyer.AppContextHolder.init(this). The host creates this application before the game's activity, so it is the only early hook I have. The router behind BillingManager.getInstance() is never started here, and melriRix_2.Q9DluJW_hunter().activity is never set from this class. StartupHelper.startup is going to read that activity to start garteVel.AdManager on the game's content view, and on a null activity that would fail.

In onCreate I get the router, call init(this) and initSdk(this), and do an early AdManager init with the application and an empty HashMap. The activity-bound AdManager init then happens later in StartupHelper. The AppsFlyer context call goes away, so I still need to check that the router's init covers that context setup. I could make the game's activity forward its own lifecycle calls, but I do not control that class. registerActivityLifecycleCallbacks sees every activity without touching it. In onActivityCreated and onActivityResumed I store the activity in the shared holder and forward the call to the router. Paused and destroyed go to the router only. Started, stopped and save-state stay empty. For connectivity I register a default network callback, and both onAvailable and onLost call router.onNetworkChanged. That API needs API level 24, which I should check against the minimum SDK. SdkInitializer also ends with BillingManager.getInstance().refreshState() so the router's state refreshes after the SDKs come up.

Because the router now passes activity resume and pause on to Umeng, MobclickAgent.sent picks up "resume" and "pause" entries. TrackerTest must copy that list and strip those entries before checking the interval, last and session reports.